Several local names and one field in the wallpaper home screen do not say what they hold. There is a Handler field named handler2 although there is only one handler. The first-launch flag is held in a variable called sharedPreferenceStore. The color filter for the icon background is called paletteFilterToApply. Readers have to trace each one to learn its purpose. These should carry clear names, and the screen's behaviour must not change.

In WallpaperHomeActivity the onCreate path reads AppSettings.firstLaunch into a local named sharedPreferenceStore. If it is set, the code clears it, logs the first open and calls logInstallDate inside a try. It then hides layoutRoot and posts showLayoutRoot on handler2 after 2000 ms. It also tints iconBackgroundView with a PorterDuffColorFilter in SRC_IN mode, built from ColorResources.icon_background and held in paletteFilterToApply. The names are the whole problem. The "2" suffix suggests a second handler that the class does not declare. The store name describes how the value is kept, not what it means. "Palette" hints at a dynamic palette, but the color is a fixed resource.

I am renaming these to handler, firstLaunchStore and iconBackgroundFilter. I am not inlining the filter or the settings reference. Keeping the locals leaves the structure as it is and matches the block in SplashDialog, which I am renaming to iconBackgroundFilter as well, so the two stay parallel. The same cleanup also fits CustomizeNotificationService, SignedBitmaps and the cross-promo nodes, where names like i, n, dFinal and valueToRandom become names that state their meaning.

handler is a private field, so I still need to check that no other code in the class refers to handler2 and that no subclass or local shadows the new name. Every change is an identifier, so no behaviour changes. The useful checks stay the same: the first-launch flag is cleared exactly once, the root view appears after the 2000 ms delay, and the icon background is tinted with the icon_background color.